Frame and other component setters check their accepted ranges against hard-coded literals. For FrameComponent.setScrolling these are 1 and 3. The bounds are duplicated and undocumented, so they can drift from the codes the framework defines. These range checks should draw on one shared definition of the valid limits, and the accepted values and error behaviour should stay the same.

FrameComponent.setScrolling now rejects any value below 1 or above 3 with an IllegalArgumentException ("Frame: scrolling value invalid."). It assigns fScrolling only after the check passes, so a rejected value leaves the current setting in place. The literals 1 and 3 mirror the scrolling codes defined elsewhere, but nothing ties them to those codes. The same pattern repeats in the anchor target check, the align and valign checks, the hidden form method, and the table frame, rules and caption-align checks. I want the bounds to come from ComponentDefinitions, so the range lives next to the codes. I am not moving the check into a helper, because each setter has its own message and storage rules.

This means adding the import and referencing SCROLLING_MIN and SCROLLING_MAX. I still need to confirm that those constants exist and equal 1 and 3. If they differ, the accepted range silently changes. A test should pin down that 1 and 3 are accepted, that 0 and 4 throw, and that a rejected value leaves fScrolling as it was.